The BLE manager class carries a fair amount of dead weight that makes it harder to read and keeps lint warnings alive. It has a field that only ever holds a value for one call, a loop that copies its variable for no reason, redundant casts and String conversions, a fully qualified class name where the import is already available, and two booleans computed in the real-time data branch that nothing reads. I want this tidied up with no change in behaviour, so that the receive and parse path is easier to follow and warnings point only at real problems.

In `onCharacteristicChanged` the loop iterates over `value` as `abValue` and then copies it into a local `bValue`, which serves no purpose. I can simply name the loop variable `bValue`. Further down, once a complete frame is in `tempBytes`, the code stores `new String(tempBytes)` in the field `receDeviceData` and passes that field to `parseData`. The field seems to exist only to carry the value for that one call. I still need to search the class to confirm nothing else reads `receDeviceData`. If nothing does, I can pass the new String directly and delete the field, which also removes state that the BLE callback thread writes for no reason.

In `parseData`'s `"real_data"` case, each value is wrapped as `String.valueOf(params.optString(...))`. `optString` already returns a non-null String, so the wrapper changes nothing and I can drop it. The booleans `isOnBed` and `isBodeMove` are computed with `TextUtils.equals` just before the `mBleMonitorData` setup. I have to read the rest of that case to be sure neither is used before I remove them. The raw `bodyMove` and `is_on_bed` strings stay as fields, so any later code that depends on them keeps working. In `checkScanCompat`, `android.os.Build.VERSION.SDK_INT` sits next to a bare `Build.VERSION_CODES.LOLLIPOP`, which means `Build` is already imported. Shortening the first reference is purely cosmetic.

The one change that could alter behaviour is the CRC check: `crc == (byte) CRC8.calcCheck(...)`. Dropping the cast is only equivalent if `calcCheck` already returns a `byte`. If it returned an `int` in the range 0 to 255, a negative `crc` byte would compare against a positive int, and every frame with a CRC of 0x80 or above would start failing. So before removing the cast I need to open `CRC8` and confirm its return type. If it is not a byte, the cast has to stay.

No other files should need to change. A test should pin down the frame path end to end. It should feed `onCharacteristicChanged`, or the byte-handling logic behind it, a valid frame whose CRC byte is at or above 0x80 and check that the CRC still validates. It should also check that `parseData` receives the same string as before. A second test should parse a `"real_data"` JSON object, including a missing key, which should give an empty string, and confirm that `bodyMove`, `is_on_bed` and the monitor data are filled in the same way as before.